The command handler that switches the player into the disassembly mode reads the source's x, y and z coordinates and works out the entity's facing direction, but nothing uses them. Readers are misled into thinking the position and direction matter. Drop this dead work, keeping behaviour unchanged.

Right now the executes lambda in ProjModePick3Command does several things. It gets the level, reads x, y and z from the command source position, and takes the source entity. If there is no entity and the level is a ServerLevel, it swaps in a fake player. It then sets a Direction, starting at DOWN and taking the entity's facing when the entity is non-null. After all that, only the entity goes to SetModeDissProcedure.execute, and a comment admits the rest is unused.

I'll delete the coordinate reads, the direction computation, the now-unused Direction import and that comment. I keep the world lookup because the fake-player fallback still needs it. I also leave the zero return as it is. The removed reads have no side effects the procedure relies on, so behaviour should stay the same.

The sibling mode-pick and eject commands have the same leftovers and get the same cleanup. A test would check that running the command, both with a player and from a console, still reaches the procedure with the expected entity and still returns 0.